When a title is initialised with a default font name, that name is only recorded and never reaches the application display, so xlet components keep rendering in the basic font. The title's font should apply to the root scene, and the basic Dialog font should return once the disc's applications are torn down.

Right now DiscFontManager keeps the requested name in a static field behind setDefaultFontName and getDefaultFontName, and release resets that field to BASIC_FONT. Nothing routes it into the AWT tree, so components that inherit their font from BDRootScene never see the title's choice. I will make the root scene's font the single store. Setting a name builds a plain Font of that name, keeping the current size and falling back to 12 when the scene has no font. An empty or null name maps to BASIC_FONT. If BDRootScene.getInstance() returns null, I skip it rather than fail. The getter goes away, so any remaining callers of getDefaultFontName still need a look.

The existing test initialises the title with Dialog, which is also the basic font, so it cannot tell whether anything is applied. I will use Serif in the init command and assert that the root scene's font name is Serif. After the teardown that destroys the xlets, I will assert that the root scene's font name is back to Dialog.